The region-selector fragment binding, and the other binding classes next to it, still depend on a project-local lookup helper in util.MediaUtils and a project-local ViewBinding interface instead of the standard AndroidX view binding library. That makes them a poor fit for code and tooling that expect androidx.viewbinding.ViewBinding, and it spreads view lookup across an unrelated media utility class. These bindings should implement the AndroidX interface and rely on the library's own child-view lookup. Inflation must behave as it does now: the same fields are populated, and a missing ID is still reported the same way.

Right now FragmentAddressRegionSelectorBinding implements viewbinding.ViewBinding and fills each field with MediaUtils.findView(root, id). It does this inside the missingId labeled block: each lookup sets id first, and a null result breaks out, so the first absent view in that order is the one that gets reported. The order runs btn_arrow_close, the three selected_* TextViews, selected_value_layout, selector_body_divider, selector_pager_body, selector_title. One mapping is deliberately odd and must survive: selectorPager is read from selector_pager_body, not from an ID that matches its name.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and switching the interface import to androidx.viewbinding.ViewBinding. Both come from the library that this kind of binding is built against. findChildViewById is generic over the view type, so the typed local assignments keep compiling without casts. The sibling bindings are being converted the same way, so this should not be a one-off. I'm keeping the labeled-break structure and the lookup order exactly as they are, so the "first missing ID wins" behaviour doesn't shift.

There is one edge I need to confirm. findChildViewById searches the children of the root rather than matching the root itself. If MediaUtils.findView also matched the root, and any of these IDs sits on the root view, inflation would start failing. I don't expect that for these IDs, but I'll check the layout. I also need to check that the viewbinding artifact is on the module's classpath. After that, whatever still references util.MediaUtils or the local viewbinding interface needs a look to see if they can go. A test should inflate the real layout and assert that every exposed field is non-null and that getRoot returns the inflated root. It should also remove one ID, ideally two, to pin that inflate fails naming the earliest missing one in the existing order.